Preference writes are spread over several differently named helpers: saveString, setValue and putPreference. Some callers import the helper from app.prefs and others from app. This inconsistency makes the settings code hard to follow and easy to misuse. Every screen and callback, including the step 2 upload-type listener, should store values through one unified write method on PreferenceHelper in the app package.

Right now Step2UploadTypeListener imports PreferenceHelper from app.prefs. When the radio selection changes, it calls saveString to store "private" or "public" under "uploadType". It also sets this$0.uploadType, so the field and the stored preference match, and later screens read the key. Other callers do the same kind of write through setValue or putPreference. I am consolidating the helper into app.PreferenceHelper with a single putValue. I am doing that instead of keeping the string-specific saveString as an alias, because the other call sites pass Booleans, ints and nullable values to one generic writer, and aliases would keep the confusion.

So in this listener I swap the import and rename both calls, and keep the arguments and key the same. Behaviour should not change: the private branch still writes only when binding is non-null, and otherwise it throws the uninitialized-property exception. The public branch still hides the checkbox before it writes. The same rename touches Step1Fragment, the notification, profile and performer callbacks, the song UI updaters, and defaultPrefs lookups. The old app.prefs imports still need a search. A test should check that selecting each option stores the matching string under "uploadType".